The account screens (profile, account overview, change password, add address and probably others) are written against a fragment base class named `l`, imported from `android.support.v4.b`, and call framework methods through unclear one-letter names such as `c()`, `a(...)` and `b(true)`. Those names don't match the Fragment API the rest of the code uses, such as `FragmentTransaction` from `android.support.v4.app`. The fragments should use the standard support Fragment class and its documented lifecycle and helper methods. That way the project builds against the published support library and the code is readable and maintainable.

Right now `MyProfileFragment` extends `l` from `android.support.v4.b` and gets everything it needs from the host through short names. It uses `c()` as its activity for null checks, toasts, `SessionManager`, Volley request queues, the toolbar lookup and `getSupportFragmentManager()`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.fragment_myprofile`, calls `b(true)` to opt into the options menu, and overrides `a(Menu)` to hide `R.id.option_cart`. Meanwhile it imports `FragmentTransaction` from `android.support.v4.app`. The fragment type and the transaction type therefore come from different namespaces, and the method names don't match anything a reader or the support library documentation would recognise.

From how each name is used, the meaning is clear. `c()` returns something with `getSupportFragmentManager()` and `findViewById`, and it is null-checked in async callbacks, so it is `getActivity()`. The three-argument `a` that returns the inflated view is `onCreateView`. `b(true)`, called in a fragment that also overrides the menu callback `a(Menu)`, is `setHasOptionsMenu(true)`. The `a(Menu)` that toggles item visibility is `onPrepareOptionsMenu`. I'll rename each to the real API and make the class extend `android.support.v4.app.Fragment`. Local variables typed `l` become `Fragment`.

I could keep `l` and add a thin adapter class that maps the short names onto the real ones. That would keep the unclear names spread through every fragment and would add a layer nobody needs. Using the standard class directly also makes the existing `@Override` annotations useful. Once the methods are named `onCreateView` and `onPrepareOptionsMenu`, the compiler confirms they really override the framework callbacks. A misnamed method would otherwise just sit there unused, and the cart item would silently stay visible.

Behaviour has to stay exactly the same. The early `return` when the activity is null in the Volley success and error listeners must remain, because these responses can arrive after the user has navigated away. The success path of the profile update still checks `response.contains("success")` and replaces `R.id.frame` with a new `MyAccountFragment`, using fade animations and adding to the back stack. The toolbar title still becomes "My Profile". Calls made from `initViews` and the request methods run while the fragment is attached, so `getActivity()` is fine there as long as those methods are only reached from the view lifecycle or from clicks. I haven't confirmed that for every caller, so it still needs a look.

This can't be done one file at a time. `MyProfileFragment` creates `MyAccountFragment`, and `MyAccountFragment` creates `MyProfileFragment`, `MyOrdersFragment` and `ChangePasswordFragment`, all handed to `replace` on a `FragmentTransaction`. Every one of them has to be a support `Fragment`. So `MyAccountFragment`, `ChangePasswordFragment`, `AddAddressFragment` (which sits in a different package) and the orders fragment get the same treatment. I should also search the project for any remaining `android.support.v4.b` imports and single-letter framework calls, for example in `HomeActivity` or other fragments.

For tests, the build compiling is the first check. After that, I want to pin down behaviour. Opening My Profile from My Account should show the profile layout with the title "My Profile" and with `option_cart` hidden. A successful update should navigate back to My Account, and pressing back should return to the profile. A Volley error should show a toast. A response that arrives after the fragment is detached should do nothing instead of crashing. The same navigation and toast checks apply to the change-password and add-address flows.